The type key for ShebaTransferResponse in the thread-details navigation graph is declared as app.fetch.TypeKey, but Reflection.typeOf returns a Kotlin reflection type. That mismatch should go. The key needs to hold the reflected type directly so the route's custom NavType lookup compiles and matches.

Right now the graph builds a key for ShebaTransferResponse by calling Reflection.typeOf on the class it loads with Class.forName. It stores the result in a local typed as app.fetch.TypeKey. Reflection.typeOf yields a kotlin.reflect.KType, so that declaration either does not compile or depends on some unclear wrapper type. The comment says route properties of this type are looked up through this key, and the custom NavType applies only while the key's type matches exactly. So the key should be the KType itself, which is what a typeMap of KType to NavType normally expects. I am swapping the import for kotlin.reflect.KType and declaring typeKey with that type. I am not wrapping or converting the value, because any wrapper would need its own equality to match the navigation library's lookup.

Other places that build or read these keys probably use the same TypeKey and need the same change. The app.fetch import may become unused across the project, so that is worth a check. A test should check that navigating to thread details with a ShebaTransferResponse argument resolves the JSON-based NavType, so the key equals the property's KType. It should also confirm that Class.forName still finds the class by its current name.